The icons grid fragment, like several sibling fragments, is hard to read. The onCreateView parameter is misspelled as savedInstaneState. Every findViewById result is wrapped in a redundant cast. In the icon-detail dialog code, the builder is named dialog, and that name is reused as the parameter of the onPositive callback, so two different objects share one name. I want clear, consistent names and no needless casts, with identical behaviour. The dialog must still show the icon name and image, and Close must still dismiss it.

Today IconsGridFragment inflates fragment_icons_grid in onCreateView, but the Bundle parameter is spelled savedInstaneState. In onViewCreated it casts the findViewById result to RecyclerView. When a search suggestion opens the icon dialog, it builds a MaterialDialog.Builder in a local called dialog. It sets customView, theme, positiveText "Close" and a ButtonCallback whose onPositive takes a parameter also named dialog. It then calls dialog.build() and casts the custom view's children to TextView and ImageView. None of this is wrong at runtime: the inner parameter simply shadows the outer local inside onPositive. But the shadowing makes it easy to misread which object gets dismissed.

The fix is naming only. I rename the builder local to builder so onPositive's dialog clearly means the built MaterialDialog, and I fix the spelling of savedInstanceState. I drop the casts because findViewById is generic in the AndroidX/API level this project builds against, probably; the other fragments in the same cleanup drop their casts too. I keep the anonymous ButtonCallback instead of switching to a lambda or a newer callback API, so that the change stays purely cosmetic. Renaming the parameter in an overridden method does not affect the override. The rest of the flow stays untouched: the builder calls, materialDialog, getCustomView and the icon_name and icon lookups.

Edge cases are minimal. Removing a cast can only matter if the inferred type differs. Here the assignment target fixes the type parameter, so each call returns the same view type as before. The sibling fragments get the same treatment in this pass. A test should check that a suggestion click shows a dialog whose title is the suggestion text and whose image is the chosen icon, and that the Close button dismisses it.